The job category list's loading state, a header followed by 25 placeholder rows, is kind 0 of the list content that otherwise builds rows for unrelated screens. Give that loading list its own content type so it no longer shares a switch with other screens.

LazyColumnContent switches on kind. Kind 0 adds an ItemContent(0, spacing) header, then 25 rows from JobCategoryComposableSingletons.emptyStateItemLambda. Kinds 1 to 6 build rows for other screens, and any other value, negatives included, takes the last branch. Only kind 0 belongs to the job category list, so I plan to move it into its own small class that takes just spacing and emits the same header and 25 rows. I prefer this to adding another case or sub-switch to LazyColumnContent, because that would leave the category list coupled to unrelated screens.

Once kind 0 is gone from the switch, LazyColumnContent(0, …) falls into the last branch like any out-of-range value. Every caller that passes 0 therefore needs a look and should switch to the new type. The doc comment should say 1 to 6 and point kind 0 to the new class. The new class passes emptyStateItemLambda with an explicit cast to @Composable LazyItemScope.(Int) -> Unit, and the lambda's declared type should be checked so the cast cannot fail at runtime. A test should confirm the new content gives one header plus 25 rows, and that kind 0 on LazyColumnContent now matches the last branch.